The color picker's compat scroll views keep their "don't intercept touches" state in a public field named `isTouch`. The name suggests a touch is in progress, not that scrolling is turned off, which misleads readers and callers. The field name should say what the state means.

Today `ColorPickerCompatScrollView` has a public boolean `isTouch`. When it is true, `onInterceptTouchEvent` returns false, so child views such as the color picker get the gesture instead of the scroll view. Otherwise the call goes to the superclass. The only setter is `setScrollDisabled`, which already names the concept correctly, but it writes into `isTouch`. That mismatch is the problem. I am renaming the field to `scrollDisabled` and assigning it through `this.scrollDisabled`, because the parameter shares the name. Behavior stays the same.

`ColorPickerCompatHorizontalScrollView` has the same field and setter, so it gets the same rename to keep the two classes consistent. The field is public, so any code that reads or writes `isTouch` directly will break. I still need to check the rest of the project and the layouts for such uses and move them to the setter or the new name. A simple test would call `setScrollDisabled(true)` and confirm that `onInterceptTouchEvent` returns false, then set it back to false and confirm the call is delegated to the superclass again.